The timer screen leaks its service binding. If the fragment is destroyed before the pomodoro service has connected, or after the service has disconnected, the binding is never released. The binding made when the screen starts should always be released when it is destroyed.

Right now onStart calls bindService and throws if binding fails. onDestroy unbinds only when mService is non-null. But mService is probably filled in only when the connection callback fires, and it is probably cleared on disconnect. That callback timing has nothing to do with whether bindService succeeded, so the guard can be false while the binding is still live. In that case the fragment never calls unbindService and leaks the ServiceConnection.

My fix is to keep a separate mBound flag. It is set right after bindService returns successfully, and onDestroy checks it. onDestroy then unbinds, clears the flag, and still nulls mService. I'd rather do this than keep guarding on mService, because mService describes the connection state, not whether we hold a binding. If onStart runs again before onDestroy, the binding may be repeated, so the code around that bind still needs a look.

A test should destroy the fragment before the connection arrives and verify that unbindService is called. A second test should destroy it without any bind and verify that no unbind happens.